The menu-item component used on the workbench page has no top-level `CreateVueComponent` registration value alongside its class. Its static `props`, `emits`, `styles` and related options are never handed to the framework as a component definition. Other pages and components that refer to it by that registration need it to exist and to build instances correctly. The component should be registrable the same way the home, workbench index, form input and time picker components are being made registrable.

Right now `GenPagesWorkbenchesComponentsMenuItem` is a `VueComponent` subclass with a companion holding `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, with `components` an empty `utsMapOf()`. Nothing at file level wraps the class in a `CreateVueComponent`, so there is probably no value a parent's `components` map can point to. I'll add a top-level `GenPagesWorkbenchesComponentsMenuItemClass`. Its options factory builds a `VueComponentOptions` from those companion fields, and its instance factory calls the constructor with a `ComponentInternalInstance`. That needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`. I'm keeping the same shape as the sibling files rather than building options inline at each use site, so every component is declared one way.

This is a plain component, not a `Page`, so the factory takes only the instance. The `renderer: String?` form used by `GenPagesTest` and `GenPagesTeachClassSave` doesn't apply here. I'll omit `type` and `name`, as the other app components do, unlike the xSlider registration. Whoever lists the menu item as a child, probably the workbench index, should reference this value, and I still need to check that. A test should confirm the options carry the companion's props, emits and styles unchanged, and that the factory returns a `GenPagesWorkbenchesComponentsMenuItem` bound to the given instance.